In AbsHListViewPressResetTask, the constructor parameters carry meaningless names (input, input2, input3), and the stored click task is called pressTask even though its type is AbsHListViewClickTask. A reader cannot tell what each argument is. The names should say what each field and parameter holds, and behavior must not change.

The runnable keeps a list view, a view, and an AbsHListViewClickTask. When it runs, it calls the task's run() only if listView.mDataChanged is false. The field named pressTask is misleading: its type says it is the click task, and the class name already uses "Press" for the reset action, so the two ideas blur together. The parameters input, input2 and input3 force a reader back to the assignments to work out which is which. I'll rename the field to clickTask and name the constructor parameters after the fields. I'll assign them through this. rather than choosing different parameter names, which matches the same cleanup in CenterSeekBarUpdateTask and CenterDismissRunnable.

The constructor signature keeps its types and order, so callers need no changes. The field is package-visible and final, though, so anything else in the package that reads pressTask still needs a look. The change renames things only: the mDataChanged guard and the call to run() keep their meaning. I don't need a new test. The existing behavior worth pinning is that the click task runs only when the data has not changed.